Several helpers in this file carry hand-written copies of logic that Compose and kotlinx.coroutines already provide. This affects resolving a TextStyle's defaults, finding a focus target's active child, recognising the channel "closed" sentinel, and reusing a remembered value when its inputs are unchanged. The copies are long, depend on internal details such as kind bits and default constants, and can drift from the library they imitate. Each helper should behave exactly as it does today, but get its result from the library's own implementation, so that behaviour follows upstream and the file gets much smaller.

Today resolveParagraphStyle splits the style into a SpanStyle and a ParagraphStyle and rebuilds both field by field. It replaces each unspecified value with a default: DefaultFontSize, FontWeight.Normal, TextAlign.Start, LineBreak.Simple, and so on. A NaN baseline multiplier becomes zero. TextDirection.Content and Unspecified are mapped according to the LayoutDirection. findNextFocusable walks the modifier chain by hand. It uses MutableVector stacks, tests kind bit 0x400 and follows delegates. It returns the first attached FocusTargetNode whose state is Active, ActiveParent or Captured, and null for a detached node. castSegment and isUnsetSentinel compare identity against CLOSED. rememberCachedValueImpl compares the inputs inline with contentEquals.

All of this mirrors library internals rather than using them. Any upstream change to the text defaults, the focus traversal or the segment sentinel would leave these copies quietly out of date. The focus walk also shows the cost of copying: it checks `attached`, returns when it is false, and then has an unreachable throw on the same condition. The 0x400 literal carries no meaning at the call site.

I'll make each helper delegate to the library. resolveParagraphStyle becomes resolveDefaults(style, direction). findNextFocusable becomes node.activeChild. The sentinel checks wrap the value in SegmentOrClosed<ChannelSegment<Any?>> and read isClosed. The type argument only serves the value class's typing. The obvious alternative is to keep the copies and tidy them: drop the dead check and name the bit. That still leaves a second implementation to keep in step with upstream, so I'd rather remove it. These are internal APIs, so I still need to check that this module can reach them the same way it already reaches CLOSED and the focus internals.

The behaviours most likely to drift are the ones I should confirm. For text, these are the TextDirection mapping in both layout directions, the NaN baseline shift, and passing through platformStyle and lineHeightStyle untouched. For focus, the manual walk stops at the first focus target in each branch and does not descend past it. An Inactive target is skipped but its subtree is not searched. I expect activeChild, which probably uses the same child visit, to match, but I want to verify it. The comment above the function calls the walk breadth-first, although the code pops from a stack. For castSegment, a null or non-segment input still reaches the `as Segment<*>` cast, and CLOSED still hits error("Does not contain segment").

A few other things move with this. Many text, graphics, node and collection imports go away. activeChild, resolveDefaults, ChannelSegment and SegmentOrClosed are imported, and CLOSED is no longer imported. The inline input comparison moves behind holder.getValueIfInputsDidntChange(inputs) on SaveableHolder. That member has to exist with the same contract: contentEquals on the inputs, the stored value when they match, null otherwise so that init() runs. The SideEffect that updates the holder stays as it is. The import aliasing KeyedDispatcher as Dispatcher also needs a check against its uses elsewhere in the file.

Tests should cover the following. resolveParagraphStyle on an empty TextStyle under Ltr and Rtl, with the direction field in particular, and with a NaN baseline shift. findNextFocusable on a detached node returning null, on a tree with an Inactive sibling before an Active one, and on a target reached only through a DelegatingNode with several focus delegates. castSegment throwing for CLOSED and returning a real segment unchanged, and isUnsetSentinel agreeing with it. Finally, rememberCachedValueImpl reusing the value on unchanged inputs and calling init again once they change.